When a recycled row is rebound in the delivering list, the receive-address container is cleared twice, and the comment explaining why sits on the inner, redundant call. That suggests clearing only happens for a non-empty array. I want a single, clearly documented clear with no change in behaviour.

In `getView`, the branch that shows `ll_receive_address` already calls `removeAllViews()` before reading `packsreceiveaddress`. Inside the try block, after `new JSONArray(...)` parses and the array has entries, it calls `removeAllViews()` again, and the "clears rows added by a previous bind" comment is on that second call. The second call does nothing because the container is already empty. Worse, it misleads a reader into thinking stale rows survive when the string is empty, unparseable, or an empty array. In fact the outer call covers all three of those cases.

I will keep the outer call, since it is the only one that runs on every path, and move the comment onto it. Then I will drop the inner call. The row-building loop stays as it is. `WaitDeliverAdapter` has the same duplicate and gets the same cleanup. A test should rebind one recycled view twice. The first bind uses a multi-entry array. The second uses an empty string, invalid JSON, or `[]`, and should leave no rows behind. A rebind with n entries should leave exactly n rows.